Every Kuaishou ad loader (feed, splash, reward video and the rest) repeats the same code to turn the adapter's source id into a scene builder. It reports error 80001 when the id is not numeric. Each listener also carries its own copy of the helper that packs an event code and hands it to the holder's callback. These copies can drift apart. One place should build the scene and one should send events, so that the loaders keep their behaviour: same error code and message, same event codes, and no request on a bad id.

In the reward video loader, loadAd parses adapter.getSourceId() with Long.valueOf. If the parse throws, it calls reportError(80001, "代码位不合法") and returns. Otherwise it builds a KsScene.Builder from the code id and hands it to AdSceneConfigurator.configure with "REWARD_VIDEO". The anonymous RewardAdInteractionListener has a private send that builds a SparseArray through AppHelpers.putIntAndClass and applies holder.callback when it is not null. The splash and feed loaders and the splash and feed listeners repeat this same code. The full-screen holder has another copy.

I'm moving the builder creation into AdSceneConfigurator as a static builder(adapter, adInfo, adType). It returns null after reporting the error, so the loader only checks for null and returns. That keeps the "no request on a bad id" rule in one place. I considered a helper that only parses the id, but the loaders would still pair it with configure each time. Callers that need more, like the feed loader's adNum, can set it on the builder they get back. The event helper goes into a small shared KsAds class as send(callback, code). The listener calls it with holder.callback at event time, not a copy taken earlier, so a callback set after the ad loads is still used.

The reward codes must stay as they are: click 1009, dismiss 1014, play error 1021, play end 1026, play start 1008, reward 60007. The remaining loaders and holders probably need the same treatment, and I still need to check them. Tests should pin down two things. A non-numeric id reports 80001 with that message and the SDK is never called. Each listener callback sends its code, and nothing is sent when the callback is null.